Marking exported integration records for the Unimed Guaxupé operator touches too many rows: every unexported record for the filial is affected, not only the log being processed. Separately, the convênio lookup query by filial and code is malformed and fails. Both should behave correctly.

The first query builds a statement that filters on an inner list, on fil_codigo equal to the filial, and on eio_exportado = 'f'. It then runs it with Conexao.execute. Nothing ties it to the log currently being handled, so any other pending record in that filial that also matches the inner list gets swept up too. The logs object in scope exposes getCodigoLog(), so I restrict the statement with an extra eio_codigo condition and leave the rest of the query alone. A test should seed two unexported logs for the same filial and check that only the one being processed changes.

The convenios query appends the filial code and then "and con_codigo" with no leading space. The number runs straight into "and", so the SQL is invalid. I add the space. A test should check that looking up an existing convênio by filial and code returns its row.